The add-approach form has two faults. If the distance field holds "." (or other text that is not a number) and the user taps save, the app fails instead of leaving the form open. And after a screen rotation, a distance already typed is restored, but the save option stays disabled. Saving should work whenever the distance is a real number.

The test file for AddApproachActivity needs to cover both faults. Today onPrepareOptionsMenu always disables the first menu item. After a rotation the EditText restores its text before the menu exists. So afterTextChanged either runs against a null optionsMenu or comes too early to matter, and the freshly prepared menu then forces save off even though the field still holds a distance. saveApproach calls Float.parseFloat directly, so a lone "." throws. The fix is to have onPrepareOptionsMenu compute the enabled state from the field's current length, and to have the text watcher skip while the menu is null. Re-enabling the item inside onRestoreInstanceState would be more fragile. For the parse failure I catch NumberFormatException and return early, which leaves the activity open. Stricter input filtering would be another route.

In the existing flow test I add a step: set ".", click add_approach_option, and assert the activity is not finishing. A new test builds the activity with an ActivityController, types "3000", calls recreate and idles. It then asserts that the save item is enabled on the new instance.